The play-history and liked-games screen still uses the old game presenter, its view contract and the old divider helper. Other screens and the background sync tasks now fetch game pages through the shared discover presenter and its page-loading call, and draw list dividers through the common divider factory. Until this screen follows, it no longer lines up with the rest of the app. The screen should behave exactly as it does now. Signed-in users load the page named in the intent through the presenter, and the empty view retries the same load. Everyone else sees only local history.

Right now PlayHistoryActivity implements GameContract.GameView. It holds a GamePresenter in presenter2, which initActionBar creates and returns. In initData it sets a LinearLayoutManager, adds a divider from ItemDecorationUtil.createDivider and attaches a LikeAndHistoryAdapter. When TokenManager says the user is logged in, it calls presenter2.loadGames(page, pageNum, pageSize) and wires the adapter's empty view to onBackClick, which repeats that same call. Otherwise it shows only local history from PlayHistoryDao, whatever the page extra says. pageSize is 50.

The need is a move, not a bug. Game-page loading now sits in DiscoverPresenter under the mvp package, with DiscoverContract.DiscoverView as its view, and the method is named loadGamesPage. ConfigSyncTask and CloudSyncTask already extend DiscoverPresenter and call loadGamesPage with "like" and "appointment". DownloadActivity already gets its divider from DividerFactory.createLineDivider. So this screen should switch its imports, implemented interface, field type, factory method and both load calls to the new names. The arguments stay as they are.

I could keep a thin GamePresenter shim that delegates. That would leave two names for one job, and I'd rather every caller point at one class. I could also reuse one of the sync-task subclasses, but ConfigSyncTask fixes the page to "like". This screen takes its page from the intent and serves both history and likes, so the plain DiscoverPresenter with the page passed through is the right fit. initActionBar is an odd name for a method that builds the presenter. I'll leave it alone, since something in the base class probably relies on it, and that still needs a look.

The main risk is the view contract. The activity imports Detail, Discover, GameItem, TagDetail and HistoryPlay, which suggests it overrides several callbacks from GameView. I need to check that DiscoverView declares the same methods with the same signatures. The @Override annotations will catch a mismatch at compile time, but a method that DiscoverView adds and this activity doesn't implement would also need writing. The logged-out branch and the empty-view retry keep their logic. Only the presenter's type and method name change. The divider should look the same, and I'll compare createLineDivider against the old helper visually.

A test should pin down three things. With a logged-in token, loadGamesPage is called once with the intent's page, the current pageNum and a page size of 50, and tapping the empty view issues the identical call again. With no login, the presenter is never asked to load and the list fills from local history. Exactly one item decoration is added to the RecyclerView.